The segment cluster counter used by the embeddings visualisation no longer fits the project's renamed core types. The crawl storage selector, the stored crawl entry type, the rate-limited progress helper, and the accessor for an entry's related indices have all been renamed across the codebase. This class still refers to the old names, so it cannot compile alongside the rest of the project. It needs to follow the new names while keeping its behaviour exactly as it is: one label per segment key, in key order, with the same progress reporting. It matters because nothing that depends on the visualisation builds until this class catches up.

SegmentClusterCounter.cluster ignores its data argument. It fetches the entry map from dataStore's crawl storage and allocates one int label per entry in segmentKeys. It posts an initial progress message and flushes it. Then, for each key, it reports index out of labels.length, looks up the stored entry, and leaves the label at 0 when nothing is stored. Otherwise it takes the first related index that is 3 or more, which the comment says is shifted down by 2. The problem is purely about names. CrawlStorageType, AbstractCacheableData, RateLimitedConsumer with its submit method, and the getIndexes accessor have been renamed project-wide. The same renames show up in ResultsManager2, DbProjectReader and GraphGenerator2.

I will map each name to its replacement and change nothing else. CrawlStorageType.CRAWL becomes DiffType.CRAWL, AbstractCacheableData becomes AbstractLink, RateLimitedConsumer<Progress> becomes RateLimitedMessageForwarder<Progress>, submit becomes forward, and getIndexes becomes getRelatedIds. I could add adapters or keep the old names as deprecated aliases, but the other classes are being moved to the new names directly, so a thin shim here would only add confusion. The method signature changes with the progress type. The Clusterer interface probably declares the same parameter type, so I need to check that it is updated in step, or the @Override will fail. I also need to confirm that flush still exists on the forwarder, since the code keeps calling it.

The edge cases stay as they are. A missing key gives label 0, and the threshold of 3 is unchanged. I should check that getRelatedIds returns a collection with the same element semantics as getIndexes, because the filter and shift depend on that. A test should pin down the labels for three cases: a key with no entry, an entry with no related id of at least 3, and an entry whose first qualifying id is 3 or higher. It should also check that labels.length equals segmentKeys.size().